The favorites screen code in FavoritesFragment has a few needless temporary variables. A null Bundle is declared only to be passed when restarting the favorites loader. Two local arrays are made only to be copied straight into mFavorites, once in the online response path and once in the offline path. The maintainers want these removed to cut clutter and make the flow easier to read, with behavior left exactly as it is.

The refresh method declares `Bundle args = null` and hands it to `restartLoader(LOADER_ID_FAVORITES, args, this)`. Passing `null` directly says the same thing more plainly. In the network callback, after checking that `response.body()` is non-null and non-empty, the code stores the body in a local `favorites` and then assigns that to `mFavorites`. The offline branch does the same with the result of the ternary over `rawPlaces`, which gives null when the list is empty and an array otherwise. In each case the local adds nothing. Assigning straight to `mFavorites` keeps the value, and the null and length checks that follow are unchanged.

I'm keeping this a pure inline refactor. The redundant `mFavorites != null` check after the body check could also be simplified, but that would reach beyond removing temporaries, so I'm leaving it alone. No signatures or shared state change, so nothing else should need updating. The existing tests should still pass. A useful check is that an empty offline list still leaves `mFavorites` null and leads to the empty state, and that a non-empty response still shows the list.